The account code fetches its service interface through a type named MusicApi, and it updates LiveData-style fields through unclear single-letter methods such as a(...). These names hide what the code does. The interface type should be called AccountApi, and the value updates should use their readable names.

Today this login manager takes the shared API from ApiProvider.getInstance().getApi() as a MusicApi when it renews a sign-in. ApiProvider's field, getter and setter are typed as MusicApi, so every caller has to rename together, or the assignments stop compiling. That covers VirtualCurrencyApi, AospAgentServiceImpl, SpTokenManager, LoginManager's loginMusicServer local and helper parameters, and UserInfoUpdater. Other callers outside these files probably need the same rename, and I still need to check for them. This file's renewal path uses api for a SignInRequest, and only the declared type changes there.

The gender copy onto origin currently calls .a(...) with the current user's gender value. I'm renaming it to postValue, which matches the other holders that already use postValue elsewhere in this project. Other call sites in RadioBuyViewModel get the same cleanup, but originPrice.a(...) there is untouched. I shouldn't assume every single-letter call maps to the same method. postValue defers the update, which matters because updateGradeInfo and updateMemberInfo(origin, null) run right after. I need to confirm that neither of them reads the gender from origin synchronously. A compile-level check plus a test of the renewal flow should be enough.